Inset handling is inconsistent across screens. Different controllers name sides through several unrelated holders (InsetSides, InsetEdges, lowercase InsetSpecs fields), and they apply them through several helpers (InsetPadding, InsetsPadding, MarginInsets, SizeInsets). The variant selection screen should describe its bottom inset the same way the other screens will, so every screen uses one vocabulary for inset sides and one applier. This makes behaviour predictable and easier to maintain.

In this host, the gallery and content take the bottom inset as padding and the purchase bar takes it as a margin. Elsewhere, a footer-visibility observer first calls InsetsApplier.reset(purchaseBar, null). Depending on the branch, it then reapplies the bottom inset as either a margin or padding, so the bar never holds both. All of this already goes through InsetsApplier. The only thing tying the host to the old scheme is InsetSides.BOTTOM. Because the project is moving side descriptions onto InsetSpecs constants that feed InsetsApplier's InsetSpec parameters, I am swapping the import and each BOTTOM reference to InsetSpecs.BOTTOM. I am not restructuring the footer logic, since its reset-then-apply order is already correct.

InsetSpecs.BOTTOM should name exactly the bottom side, as InsetSides.BOTTOM did, so the padding and margin behaviour stays the same. I still need to check that InsetSpecs exposes BOTTOM as an uppercase constant of the type InsetsApplier accepts. Other controllers are migrating in the same sweep, and once nothing refers to InsetSides any more, it can probably be removed. A test should pin down two things. The purchase bar ends up with only a bottom margin on one branch and only bottom padding on the other. The gallery and content keep their own padding plus the bottom inset.